The generated fragment subclasses, StoryPublishFragment_ among them, depend on view-injection and fragment-builder helpers with unreadable names like eqj, eqm and eqo from an "unnamed" package. Other fragments use different copies with other names (fdw, feb, ehd, ehi, and so on). The call sites come down to bare a(...) calls and a builder field called a, so nobody can tell what any of it does. The fragments should use the standard, readable AndroidAnnotations API types and methods, so the injection flow can be read, shared and maintained.

Today StoryPublishFragment_ implements eqm and keeps an eqo instance as injectionHelper. In onCreate it calls the static eqo.a with that helper, keeps the returned previous notifier, restores arguments, runs super.onCreate, and then hands the previous notifier back to eqo.a. In onViewCreated the instance call injectionHelper.a(this) triggers binding, and FragmentBuilder_ extends eqj and passes the inherited field a to setArguments. These pieces match, one to one, the AndroidAnnotations HasViews, OnViewChangedNotifier (replaceNotifier and notifyViewChanged) and FragmentBuilder with its args bundle. So the fix is to point the imports and call sites at org.androidannotations.api and leave the logic alone. I'm not keeping a local wrapper with nicer names, because the sibling fragments carry several duplicate helper sets between them and only the shared library types bring them together.

The behaviour has to stay exactly the same. The replaceNotifier swap must still wrap only restoreArguments and super.onCreate, with the previous notifier restored afterwards. notifyViewChanged must still run after super.onViewCreated, and build() must still return a StoryPublishFragment_ even though its declared type is the base fragment. This fragment implements only HasViews and not OnViewChangedListener, so it registers no listener, unlike BrandSkuSearchFragment_ or HomeFragment_. I leave that as it is.

Other files need the same rewrite: BrandSkuSearchFragment_, HomeFragment_, SkuCameraGuideFragment_ and probably more. The project also needs the androidannotations API on the classpath, which I still have to confirm. A test should check that builder().build() returns the subclass with its arguments bundle set, and that onCreate leaves the global notifier as it found it.